The countdown widgets sometimes show a day count that is off by one. The error appears when the stretch between today and the target date contains (or wrongly seems to contain) February 29th. For example, on 2027-12-11 a countdown to January 10th should read 30, and on 2028-01-20 a countdown to March 1st should read 41. Today both are one day wrong. The user stores target dates as month-day only. Each widget should show the exact number of days to the next occurrence of that date, this year or next. People rely on these counts for holidays and exams.

Each branch of the widget's switch reads a month-day string such as "2-14" or "10-1" from AppSp. It formats today with a "M-d" SimpleDateFormat and calls TimeUtils.getTimeSpan with a one-day unit. If the result is negative, it adds 365 or 366, picked by asking TimeUtils.isLeapYear about next year. The same pattern appears in all four cases, for timeDiff2, timeDiff4, timeDiff6 and timeDiff8.

The cause is that neither string carries a year. With a "M-d" pattern, SimpleDateFormat fills in its default year, which is probably 1970, and that is not a leap year. So the span is measured in a year with no February 29th, whatever the real calendar says. A date still ahead this year, with February 29th in between, comes out one day short. The 2028-01-20 to March 1st case gives 40 instead of 41. The wrap-around correction has a second flaw. Whether next year is a leap year only matters if next year's February 29th falls before the target. From 2027-12-11 to January 10th, 2028 is a leap year, so 366 is added, yet the 29th lies after January 10th. The result is 31 instead of 30.

Tuning the 365/366 choice is the tempting fix, but that means reasoning about which side of February the target sits on. Real years already encode that. So I switch the formats to "yyyy-M-d", prefix the stored month-day with the current year for the first span, and format today with the year too. When that span is negative, I don't add anything. I recompute the span against next year's date, built from the current year plus one, a dash and the stored month-day. The calendar then handles leap days in both directions, and the isLeapYear call is no longer needed here. The stored values stay month-day only, so nothing about saved preferences or the pickers has to change.

Edge cases. A target equal to today gives 0 and is not pushed to next year, because the check is strictly less than zero. A stored "2-29" in a year without that day would be leniently parsed into March; I'm not changing that here, but it still needs a look. Both strings have the same shape, because the prefix comes from a "yyyy-" format of the same clock that produces today's string.

The style widget computes its countdown string the same way, so it gets the same treatment. Its default New Year's Eve date also takes the last day of the twelfth lunar month. That code currently guesses the year as current-plus-one and passes a Gregorian leap-year test as the leap-month flag. It should use today's lunar year and a plain twelfth month instead, so the derived month-day actually lies ahead.

The test should control the clock rather than depend on the real date. That means instrumenting the utility package so TimeUtils reads Robolectric's time. On 2027-12-11 with "1-10", the long widget should show 30. After moving to 2028-01-20 and setting "3-1", an update should show 41, crossing February 29th. The New Year's Eve default on the short widget should also be checked on that first date. It should come out as 46 days, to 2028-01-26 as the picker counts it.